Each Robolectric test class that drives the app's screens repeats the same setup. It re-enables ButterKnife's click debounce, sets the application flag, loads the product table and button sounds, registers a fresh Tuya account, creates a home with named rooms and stores it as the selected home. It also keeps its own copies of small helpers: idling the main looper, opening an activity, and laying out a list row. The copies are starting to drift apart. The pairing tests should get a signed-in user with a "Hall" and "Kitchen" home from one shared place, so a fix to setup reaches every class at once.

Today the pairing test's `signInWithAHome` does everything inline. It flips the private static `enabled` field of `DebouncingOnClickListener` back to true by reflection, and it nulls the `AndroidViewModelFactory.sInstance` singleton. It sets `PlusMinusApplication.flag = 1`, calls `ProductManager.initData()` and `BtnSoundPlayUtils.init`, and registers an account with a `"pair" + System.nanoTime()` email. It then creates the "Flat" home with "Hall" and "Kitchen" through an anonymous `ITuyaHomeResultCallback` that captures `homeId`, idles the looper, and writes `SelHomeID`. Below that the class has private `idle()`, `open(cls, intent)` and `row(list, position)` helpers. The devices, sharing and home-management test classes each have their own near-identical versions, and they already differ. The sharing test registers two accounts and creates a home with only "Hall", and it skips the product table and sound init.

The root problem is duplication of fragile setup. The debounce reset exists because an earlier test's looper can drop the post that re-enables ButterKnife clicks. That is a cross-test leak, and every class has to remember to guard against it. When one class learns a new piece of global state to reset, the others don't. So I want a single shared test helper in the base package that signs up, creates the home with the rooms I name, selects it and returns its id. The same helper also exposes `idle`, `open` and `row`. The other classes move onto the same helper, together with pieces such as `signUp`, `createHome` and `clickRow`.

In this class, setup becomes one call that passes the "pair" prefix and the two room names and assigns the returned id to `homeId`, followed by the existing `connectTo("HomeNet")`. I keep the `AndroidViewModelFactory` reset here rather than moving it into the helper. It is specific to the presenters used by the pairing screens, which would otherwise hold on to an earlier test's application and its Wi-Fi. The debounce reset, the flag, `ProductManager`, the sounds, the registration callback and the `SelHomeID` write all go, so the shared helper must do every one of them. I still need to confirm that it does, especially the debounce field and the product table. Many pairing tests route on product ids and click ButterKnife-bound buttons. I static-import `idle`, `open` and `row` so existing call sites stay unchanged, and I drop the imports that only the old inline code used.

The `bluetoothConfigOfADeviceThatIsNotWaitingEndsOnTheFailurePage` test leaves this class. It is the only user of `ConfigureNetworkFailureActivity` here. It opens `StartConfigureNetworkActivity` directly with a `ScanDevice` extra, idles for two seconds, and checks that the failure page starts. It does not follow the pairing-job flow that the rest of this class exercises. Where it ends up still needs a look, so that its coverage of the failure route is not lost.

The main edge case is ordering. Nulling the factory and then calling the helper has to leave the same state as before. The helper must also idle the looper before returning the id, or `homeId` would stay unset, just as the old code relied on `idle()` after `createHome`. The `await` and `shownMsgDialog` helpers stay local, because only this class uses them.

For verification, the whole class should pass unchanged against the shared setup. In particular, the room-assignment test that finds the bulb in "Kitchen" and checks the `RoomName` and `deviceName` result extras should still pass, since it depends on both rooms existing. Running the pairing, sharing and devices classes in one JVM should also pass, which shows that the shared debounce reset still guards against the cross-test leak.